The record-one screen does not build against the libraries it depends on. Its imports point at a placeholder `unnamed` package for the options picker classes and its view binding. Its calls into the immersion-bar and picker libraries use short opaque method names that are not in those libraries' public APIs. It also refers to a status-bar spacer under a name that does not match the layout.

I want the screen to compile against the real picker library, the real immersion-bar API and the generated binding for its layout, with no change in behaviour. Until then, the screen cannot be built or reasoned about.

Right now `RecordOneAty` sets up the window in `initData`. It calls `ImmersionBar` through a chain of terse names: `r3`, `S1`, `T(false)`, `U2(true)`, `v1`, `b1`. It sizes a status spacer with `ImmersionBar.I0(this)`, loads provinces, then builds an `OptionsPickerView`. That builder chain is just as opaque (`B`, `j`, `z`, `k`, `u`, `i`, `A`, `F`, `I`, `G`, `H`, `h`, `e`, `b`). The picker is filled with `pvOptions.H` and shown on the `tv4` click with `pvOptions.x()`. None of these names resolve. The picker and binding types come from a placeholder package, and the binding is typed as `RecordOneBinding` with a `statusView` field. So the problem is naming, not logic.

I'll map each call to what it plainly does, using the library's documented API:
- On the immersion bar: `with`, `reset`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `navigationBarColor`, `init`, plus `getStatusBarHeight` for the spacer.
- On the picker: submit and cancel text, the sub/cancel text size of 14, content size 16, outside-cancelable, cancel and submit colours, title background, title text, title colour and size 15, background colour, non-dialog mode, then `build`, `setPicker` and `show`.

Sibling activities need the same translation: `RecordTwoAty`, `RecordThreeAty` and `LoanResultAty` use the same immersion-bar chain. The imports should come from `com.bigkoo.pickerview` and the project's own databinding package, using the binding class generated for this layout and its status view id. I'm not going to wrap the libraries in an adapter that keeps the short names. That would hide the real API and leave every caller opaque.

Ordering matters and stays as it is. `loadProvinces()` still runs before the picker is built and filled, so `setPicker` gets populated lists rather than empty ones. The unchecked cast of `cityOptions` to a list of mutable lists stays, relying on erasure, since the picker treats the items as opaque. The `isRapidClick` guard around showing the picker is also unchanged. The positional arguments keep the same values, so visible styling should not move. The binding field rename means anything else touching the spacer by its old name in this file must follow, and that still needs a check.

A test should confirm the screen compiles and inflates. It should check that the spacer's height equals the reported status bar height. It should check that tapping `tv4` once opens a picker titled 请选择工作地区, with 确定/取消 buttons, whose first column holds the loaded provinces and whose second column holds the matching cities.